The video compression screen talks to its list adapter through single-letter calls: f, X, P, V and r. Nobody can tell from reading it what the code registers, removes, replaces or reads back. The same thing appears on other screens and in tests that use the quick adapter. I want these calls to use the adapter's readable API names, so the code can be maintained without guessing, and behaviour should not change.

In this activity, initRecycler creates a PicCompressionAdapter and calls f(R.id.iv_item2) and X with a lambda that forwards to onItemClick. From their use these read as registering a child click id and setting the item-child click listener. onItemClick then calls P(position), which is removal. onMediaPicked calls V(result.getResultData()), which replaces the list. The picker launch passes r() to selectedList, which reads the current data. The behaviour works, but the names hide intent. The BaseQuickAdapter library exposes descriptive equivalents: addChildClickViewIds, setOnItemChildClickListener, removeAt, setNewInstance and getData.

I map each call one to one and change no logic. The count label, the limit of 20 videos and the early return on an unsuccessful pick all stay as they are. This can't be confined to one screen. PicCompressionActivity, Img2GifActivity (including its anonymous listener type and method name), JigsawModelActivity, SearchActivity (S becomes setEmptyView), AlbumTypeFragment and the tests that read adapter data need the same renames. Those tests include JigsawTest, PhotoTest and EditFragmentTest, where s() becomes getData().size(). Otherwise the project won't compile consistently. A test should confirm that tapping iv_item2 still removes that item and updates the label. It should also confirm that picked media replaces the list and that the current selection is handed back to the picker.